BBSPublishingActivity holds several single-use local variables. Each is assigned once and used on the very next line: the parsed draft in locaSaveInfo2, the ImageSpan in ImgSpan, and the raw extra in stringExtra. They add noise to an already long activity, and one breaks Java naming conventions. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same. This matches the cleanup of the same pattern going on across other activities in the app.

Right now, restoring a saved draft parses bbspublishingInfo into locaSaveInfo2 and then copies it into the locaSaveInfo field. Building the video thumbnail creates an ImageSpan named ImgSpan just to pass it to setSpan. The result of request 1002 puts data.getStringExtra("data") into stringExtra before handing it to GsonUtils.fromJson for chooseBean. None of these temporaries is read again, so they only add a line each. ImgSpan also uses an uppercase name that looks like a type.

I'll inline each one. The GsonUtils result goes straight into the field, the ImageSpan is built in the setSpan call, and the extra is read inside the fromJson call. Evaluation order and side effects stay as they are, because each expression is still evaluated once, at the same point, before the following statements. Renaming the variables would be the other option, but that keeps the clutter. Inlining is what the sibling activities are getting too, for example returning the fromJson result directly in onTransition and starting CountDownTimerUtils without holding a reference.

Edge cases stay as they are. The null check on locaSaveInfo still runs after the assignment, and the surrounding try still catches parse failures. chooseBean can still be null if the extra is missing or doesn't parse, and getRealname would then fail exactly as it does today. Fixing that is out of scope for a pure refactor. Nothing else has to change. A test would check that restoring a draft fills in the plate name and id, that an inserted video shows the image span and stays clickable, and that picking a poster sets tv_bbs_poster to the chosen real name.